Lambda and composable callbacks across the app return the unit value through an unclear alias, u3.z_2.a, rather than Kotlin's own Unit.INSTANCE. That makes their return intent hard to read and ties every callback to that alias. They should return Unit.INSTANCE directly and consistently.

Today ArtworkLambda's invoke re-calls SongComposeKt.ArtworkImage with its captured arguments, ORs bit 0 into $changed, and then returns u3.z_2.a. It is unclear what that name is beyond a unit value. The same return appears in many sibling callbacks: PairInvokeAction, MediaTextLambda, RefreshAction, HomeSectionsItem and others. Some import u3.z_2 outright, and RouteAction even assigns it to a kotlin.Unit local. Returning Unit.INSTANCE says what is meant and removes the dependence on the alias. I import kotlin.Unit and change only the return statement. The ArtworkImage call and its flag handling stay as they are.

I could keep the alias and just add comments, but that would leave the indirection in place. Since the value is probably identical, behaviour should not change. Callers that compare against Unit should see no difference, though I still need to check that. This has to be done file by file across every H3 callback. Where a file imports u3.z_2, I replace that import. A test should check that invoking the lambda returns Unit.INSTANCE and still calls ArtworkImage with the changed flags.